The comments in PageSaveTask misdescribe kind 0. They say it saves one page and that saveOnlyPage receives the index plus one. In fact it calls restoreBackground with a retry count. The docs should match the actual behavior so readers are not misled about what this task does.

For kind 0, run increments pageIndex and passes it to activity.restoreBackground, then returns. Both the class Javadoc and the inline comment still describe saving a single page and a saveOnlyPage call, which no longer matches what the code does. In this path the field named pageIndex actually carries a retry count, so someone reading it as a page number would get restoreBackground wrong. The other kinds still render the page to a new PNG and show the result, so that part of the description stays.

The fix is comments only. I could rename pageIndex to reflect its dual use, but other kinds probably still treat it as a real page index, and the field is public, so callers may depend on the name. Renaming risks more than it gains, and explaining the meaning per kind is the lower-risk option. Behavior is unchanged, so no test change is needed. The increment still happens before the call.